Account tests for sign-in, sign-up and profile run with no store chosen, but real users pick a store during onboarding before they register or log in. So the account flows are never checked against a picked store, and nothing covers what happens when the server later moves a signed-up user to another branch. The tests should start from a picked store. They should also confirm that the address screen reports the move, naming the new store, and that the app keeps the new store's name.

Right now the account test class opens the sign-in screen and exercises sign-in, sign-up, password and profile flows with whatever zone state the app happens to be in. Since tenant state now follows from stored preferences at app start, and the shared test helper re-derives Tenant.id on server start, these tests should begin the way onboarding leaves the app. That means a store already chosen. I'll add a @Before that calls StoreMultitenantZoneViewModel.changeZone with store id "1", "0", Tenant.master and the name "Loja Paulista", so every test in the class runs with the same picked store.

The sign-up test is the natural place to cover the zone correction. After it asserts the user lands in MainActivity and the profile name is stored, I want to simulate the server moving the account. I'll set the last stub account's tenant to "TENANT-CAMPINAS", then open AddressActivity. The screen should show the error_zone_changed message formatted with "Loja Cambuí", and prefs.zoneNameSelected should become "Loja Cambuí". Using the last account matters, because the account this test just created is probably the newest one in the stub server's list.

The test has to pin down two things: the exact message text for the new store, and the stored zone name. The message is waited on after the screen loads, so its check goes through runUntil rather than an immediate read, and the stored zone name is asserted once it has appeared. I still need to confirm that AddressActivity actually performs the zone check when it loads addresses. I also need to confirm the Campinas tenant maps to "Loja Cambuí" in the stub data, as the store-pick test suggests.